When the app is reopened after the service restores the last queue and song, the big cover pager on the main screen does not open on the resumed song. Also, skipping back from outside the screen (the notification, a media key or the widget) changes the song, but the covers stay where they were. The covers should always show the song that is playing: opened on the resumed song, following swipes, and moving back when "previous" comes from elsewhere. This needs a main-screen test so it does not regress.

Today, when MainAct attaches to the player, it builds a fresh copy of PlayerService's queue and hands it to a new ViewPagerAdap. Nothing sets the current item, so the pager presumably starts at the first cover whatever the saved index is. The fix there is to go through resetQueueAdapter(false), which the updated comment describes as opening the pager's copy on the current song. On the service side, playPrevious calls playAt with false while the swipe path works, so the "previous" from the broadcast probably does not tell the screen to move its covers. Passing true likely brings it in line with the other skip paths, but I should check what that flag controls before relying on it. Related to this, the service stored the playlist rather than the queue. With shuffle on, the saved index then points into the wrong order, so the queue is now stored in its own order with fresh keys.

In this test class I want one test that covers the whole user-visible path. It should build a playlist from SongQuery with the third song (index 2) as current and shuffle off, then start the service, then open MainAct from a plain ACTION_MAIN intent. The pager's current item should be 2. Setting it to 3 and waiting should play "Dere Boyu", which shows that a swipe drives playback. Sending a GuncelYayin broadcast with the "guncelle" action and "prev" as its extra stands in for the notification, media key and widget. It should bring back "Çınaraltı" and put the pager back on 2.

The checks on the pager index matter more than the checks on the title. A title alone would pass even if the covers drifted. The half-second waits give the handler time to pass the state change to the views. The shuffle restore case belongs in the playback tests, not here.